While a row is being swiped, the red background sometimes grows from the wrong edge. It follows the direction of the previous completed swipe, not the current one. This looks broken whenever the user swipes the other way. The background should always grow from the edge the row is moving away from.

The drawing code picks the red background's edge by checking mSwipeDir against 4, which is ItemTouchHelper.LEFT. But mSwipeDir holds the direction of the last completed swipe and is shared by every row. During the first swipe right, or any swipe that reverses direction, the background is anchored to the stale edge. Its bounds are then computed from itemView.getRight()+dX on a positive dX, which places it past the row's right edge instead of trailing it. The live dX already carries the current direction: it is negative when moving left and positive when moving right. So I key the background choice on dX<0 instead.

I keep mSwipeDir because the delete icon still uses it, and I narrow its comment so it no longer claims to drive the background. When dX is 0 the else branch runs with zero width on that side, which is harmless. Whether the icon should also follow dX still needs a look. A test should swipe right after a left swipe and check that the background bounds span the row's left edge to left+dX.